The boolean that chooses between LIKE-pattern matching and exact, trimmed, case-insensitive comparison has misleading names in the table-name lookup code (noTableNamePattern, ignoreCase, ignore). Each name says the opposite of, or something other than, what the flag does. The flag should carry one consistent name that matches its meaning, so readers stop misreading the logic.

Today TablesCursor reads arguments.getBoolean(3) into noTableNamePattern and passes it to collectMatches, which forwards it as ignore to matchesLike, where it is called ignoreCase. In matchesLike, a true value selects LIKE matching. The pattern branch keeps case and does not trim blanks. A false value trims inString, upper-cases both strings and requires equality. So "noTableNamePattern" is inverted, and "ignoreCase" is nearly backwards: case is ignored only when the flag is false. The existing comment even apologises for the name. I'm renaming rather than flipping the logic because the behaviour is what callers want. Only the names mislead.

I'll use isPattern in matchesLike and collectMatches, and tableNameIsPattern at the call sites. That includes ColumnsCursor, which repeats the same block. The javadoc and the apologetic comment need rewording. This is a pure rename, so existing tests should pass unchanged. A test worth keeping checks that a true flag matches "%" patterns case-sensitively and that false compares trimmed upper-cased names.